On the mall category screen, the filter label's colour lags one step behind. It shows red or black based on the previous filter, not the one just applied. Applying or clearing a price filter should update the colour right away, so users can trust what it says.

Right now the colour check on checkText reads this.filterSort and this.filterExtra. Its own comment admits these fields still hold the previous values at that point. The method already receives the new sort and extra values as parameters with the same names. So when a user sets a price filter for the first time, the label stays black. When they clear it, the label stays red until the next application. The category part, typeIdsBuffer, is already current, so only the two price-related terms are stale. I still need to check where the fields get assigned later, to be sure they end up matching.

The fix is to test the parameters instead of the fields. I'll drop the "this." prefix and reword the comment. I won't move the field assignment earlier, because other code may depend on that ordering. The fallback for an empty typeIdsBuffer still runs after the colour check, so that case keeps showing black. A test should apply a price-only filter and expect red straight away, then clear it and expect black straight away.